The bills screen no longer builds against the current shared pieces it depends on. The base fragment, the bills manager and the bills adapter now expose the host activity, the list of unique scales and the selected bills in a form that this fragment's property-style references no longer resolve against. The bills query also now expects non-null date strings. The bills screen needs to compile again and behave exactly as before: same date pickers, same scale filter, same delete flows and same navigation to bill details. The sibling report, product and home screens need the same treatment so the whole app builds.

Right now the bills fragment reaches its host activity through a `mainActivity` property everywhere except the `getBills` call in the async load, which passes `activity`. That includes the four `DatePickerDialog`s for the view and delete ranges, the `LinearLayoutManager`, the `SpinnerReprotAdapter`, `Utils.DefaultDialogPassword` in the three delete paths, the bills and bill-items managers, and `MainActivity.gotoBillDetailsFragment`. It reads the scale list as `uniqueScales` on the bills manager and the selection as `selectedTaskIds` on `billsAdapter`. None of these resolve any more.

The cause is probably not in this fragment. `BaseFragment` probably offers the activity only through a `getMainActivity()` function now, with no property behind it. The bills manager probably exposes `getUniqueScales()` and the adapter `getSelectedTaskIds()` as plain functions. Kotlin does not synthesise property access for functions declared in Kotlin, so the fragment has to call them by name. The same break shows up in the reports, products and home fragments, so I will fix them together. The products fragment also has to match an `OnItemClickListener` whose `view` and `item` parameters are now nullable. Any remaining fragments that use `mainActivity` still need a check.

One option is to add a `mainActivity` property back on `BaseFragment` that forwards to the function. That would keep every call site as it is. But it gives the base class two names for the same thing, and the other fragments are already moving to `getMainActivity()`. So I would rather call the function directly everywhere and keep a single access path. For the same reason I will call `getUniqueScales()` and `getSelectedTaskIds()` instead of adding extension properties.

The async load needs more care. `doInBackground` receives the from and to dates in `params`, and `getBills` now takes non-null strings. I will assert with `!!` rather than substitute a default. An empty string would quietly run a wrong query, while a crash at this point makes a bad caller obvious. That is only acceptable if every `execute` call on this task passes two real date strings. I still need to check the callers, including the initial load and the path where the scale spinner changes. Inside `deleteItems` I call `getSelectedTaskIds()` several times: twice for the two managers and once per element in each iterator loop. This is the same number of reads as before, so the behaviour stays the same. It does assume the getter returns the adapter's live collection and not a fresh copy each time, which is worth confirming.

Nothing else about behaviour should change. The scale spinner still shows only when `scaleTypes.size > 2`, since index 0 is "All". The spinner position is still passed to `getBills` unchanged as `scaleId`. The delete-selected menu item still consumes the click and opens its dialog only when the selection is non-empty. Deleting everything still drops both tables, and the returned flag still comes from the bills table alone. A single delete still removes both the bill row and its bill-item rows, and only the bills result decides whether the success snackbar appears. The bill still goes to the details screen serialized under "bill_data".

For tests, the first requirement is that the whole module compiles. After that I want checks that lock the behaviour down. With zero or one distinct scale the filter is hidden, and with two it is shown. Delete-selected with nothing selected opens no dialog. After a selective delete, both `tempBillsList` and `billsList` lose exactly the selected `BillData` entries. A date-range load with valid dates returns the same rows as before. A focused test that `getBills` is never reached with a null date would protect the new non-null assertion.